The suggested-products slider always loads its cards through the anonymous suggest call, even when the user is signed in. Its cards therefore don't show the user's cart counts, and the cart buttons don't reflect the cart. When the user is signed in, the slider should show the same cart state as the products page.

Right now getSuggestProductsByTypeUseCase calls catalogRepository.catalogApi.suggestProducts with the city id from locationInteractor, whether or not the user is signed in. The anonymous response carries no per-user data, so each card's countInCart is probably always empty. That's why a "В корзину" tap on a slider card never turns into a "+" stepper with the right count. The products page already picks an authorized call when signed in, and I'll follow it. If isUserAuthorized() is true, I go through catalogRepository.execute with suggestProductsAuthorized, passing the token it supplies. Otherwise the anonymous call stays. I still need to check that suggestProductsAuthorized exists on catalogApi with the same parameter order. I read the city id once into a local, and the mapping to SuggestProducts stays the same.

The test should sign up partway through the slider test. It should check that "В корзину" on the first card puts it in the cart with a count of 1 and shows "+", and that "+" raises the count to 2. Each cart change reloads the slider, so a tap made during a reload may need repeating. The test should also check that tapping another card opens a ProductFragment showing that product.